The view binding classes fail to compile. Their bind methods look up child views through R.ViewIds, and the project's generated resource class does not offer that. The fragments that rely on these bindings, such as the promotion catalogue detail screen, cannot build until each lookup uses the project's real view id constants.

In FragmentDetailPromotionCatalogueBinding, bind walks a labelled missingId block. Before each findChildViewById call it sets id, and it breaks out at the first null, so the missing view can be reported. Each of those ids is read from R.ViewIds, for btnAddProduct, clAddToSalesOrder and detail_promo. The generated R class in this project probably only exposes view ids under R.id, which is why compilation fails. The same pattern appears in the other binding classes, including FragmentAllCatalogueBinding, ResultFragmentBinding and FragmentVisitHistoryBinding.

The fix is to point every lookup at R.id and change nothing else. The lookup order, the early break and the nested bind of detailPromo stay as they are, so the error still names the first missing view. A snake_case name such as detail_promo keeps its resource spelling. I'll search for any remaining R.ViewIds uses, then rebuild. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view still raises the error naming its id.